The ID photo and cartoon tests check that a photo ends up on screen, but nothing checks that the controls around the photo are drawn at all. Two things could quietly stop rendering. One is the edit panel's close and OK buttons on the ID photo screen. The other is the cartoon style tiles, where the chosen style should stand out in a different colour from the rest. A user would then face blank or identical buttons. The tests should fail if these buttons lose their backgrounds or if the selected style tile can no longer be told apart from the unselected ones.

Today the ID photo test waits for the photo's drawable and checks two things: the photo is taller than it is wide, and the last request to /face/id_photo/ carried id_photo_size "1". The cartoon test waits for the cartoon_photo drawable and then stops. Neither test looks at the buttons. Tests elsewhere are gaining similar "the button shows" checks. The cheapest check Robolectric gives me is that a view's getBackground() is not null, so the ID photo test should click edit_photo and assert that photo_edit_close and photo_edit_ok both have backgrounds.

The cartoon tiles need more than a non-null background. The point is that the selected one looks different. Comparing drawables directly is unreliable. The selection colour probably comes from a background tint that varies with state. So I'd add a small helper that resolves the view's background tint list against its current drawable state and returns that colour. A check on isSelected() alone would pass even if every tile looked the same, and the colour comparison catches that case. The free style opens first, so cartoon_1 should be selected and have a background. Each of cartoon_2 through cartoon_5 should have a background and a tint different from cartoon_1's.

One edge case: if the tiles get their colour from a selector drawable and have no tint, getBackgroundTintList() returns null and the helper throws. I still need to confirm against the layout that the tiles really use a tint. The new checks need assertNotNull, assertNotEquals and View imported. Everything else in both tests stays as it is, and the new checks come after the existing waits, so the screens are fully set up by then.